During playback of a piece with a D.C. or D.S. and a Fine, the Fine acts on the first pass through it, before any repeat has happened. Playback then stops, or reports the stanza end, too early. A Fine should take effect only on the pass after the repeat jump, as musicians read it, so the whole score plays.

In the navigation loop, any step with `isFin` triggers the stanza-end handling as soon as playback reaches its grid. On the last stanza it is skipped and marked done; on earlier stanzas it reports the end on the Main dispatcher. The jump lookup in `navigationSteps.find` also accepts a Fine step, as long as it has a positive `targetGrid` and is not `alreadyDone`. Nothing tracks whether a D.C./D.S. jump has happened yet, so a Fine placed mid-score fires on the first pass. I will use the step's `finActive` state to say whether a Fine is armed. Both the Fine branch and the jump lookup will ignore a Fine until it is armed.

A Fine gets armed when a jump step is taken: every Fine whose `gridIndex` is below the jump's `gridIndex` is set active, because those are the grids playback will cross again. Fines after the jump grid stay inactive. I still need to check where `finActive` is declared, that it starts false, and that it is reset when the piece restarts or the stanza changes; otherwise a Fine armed on one stanza stays armed for the next. A test should pin down that the first pass through a Fine does nothing, that the pass after a D.C. or D.S. ends at it, and that a Fine after the jump grid stays inert.